The resource-backed helper both crypto utilities call to produce encrypted output is named as if it decrypts. Callers building encrypted payloads read as though they are decrypting, which misleads maintainers. The name should say what the call is used for.

In CryptoUtil2, encryptedData comes from EcResourceDecryptor.decryptFromRawResource. The input is a two-digit, zero-padded random offset followed by the ByteCodec-encoded bytes. The key parts read from KeyboardResources.keyboardSm are applied, and spaces are stripped from the result. CryptoUtil.encrypt uses the same call to fill the "key" field of its envelope. Both callers use it to encrypt, but the name says "decrypt", so anyone reading them has to stop and check what really happens. I want to rename the method to encryptFromRawResource and rename its local decResult to cipherBytes. A rename keeps behaviour the same while making call sites honest. A new wrapper would leave two names for one operation. deriveAndDecrypt, the class name and the decData local keep their names here; they probably deserve a look later.

Every caller has to change with the rename. That means CryptoUtil2, CryptoUtil, and any other reference in the project, which I still need to search for. Nothing about behaviour changes. The method still returns "" when it fails and still hands back the ByteCodec encoding of the derived output. A test should pin this down: for a fixed context, input and key resource, the renamed method must return the same string the old one did, and "" when the key resource cannot be read.